PondlerEntity duplicates almost all of CrystalKoiEntity: the synced texture, swimming setup, animations, sounds and saving. When one copy is fixed, the other drifts. The pondler should behave exactly like the koi and differ only in its default texture and its sturdier attributes.

Right now CrystalKoiEntity is final and hard-codes "crystalkoi" as the value it defines for TEXTURE in defineSynchedData. PondlerEntity repeats the same PathfinderMob and GeoEntity body, with its own TEXTURE accessor, its own animation cache, and the same constructor setup for xpReward, the water malus and the swim move control. It differs only in defining "pondler" as its default and in its sturdier attributes. I want the pondler to extend the koi, so the koi has to stop being final. Its default texture also needs a hook that a subclass can override.

defineSynchedData runs from the Entity constructor, before any subclass field is assigned. So the overridable method has to return a constant and must not read instance state, and I'll say so in its Javadoc. A constructor parameter can't fill this role for the same reason, since the value would arrive too late to reach defineSynchedData. PondlerEntity then shrinks to its constructor and createAttributes, plus an override that returns "pondler". Its registration probably needs a look to confirm that the EntityType generics still fit. A test should pin down two things: a fresh pondler reports "pondler" and a fresh koi reports "crystalkoi", and a save with no Texture key keeps each default.